The generated protobuf message classes build their lazily created PARSER from an unclearly named class, com.google.protobuf.d. That name probably does not resolve against the protobuf-lite runtime the project builds with, so parser creation breaks. Parsers should be built from the runtime's proper default-instance parser.

In both Layer and LayerList, the parser branch of the message-dispatch method reads PARSER. If it is null, the method synchronizes, checks again, and then builds a parser from DEFAULT_INSTANCE using com.google.protobuf.d. The name "d" is unclear. It probably does not exist in the protobuf-lite runtime the code compiles against, or it is not the intended class. The parser that standard lite messages use for this purpose is GeneratedMessageLite.DefaultInstanceBasedParser, which takes a default instance in its constructor. So the fix is to construct that class, keeping the type arguments and the double-checked locking as they are.

I am not writing a custom parser or adding a wrapper, because the nested runtime class already does exactly this job. The same pattern turns up in many other generated files, including ReportProto, TimeRangeProto, ItemOuter and Envelope. Every one of them needs the identical swap, whether it uses an explicit type argument, the diamond, or a raw type. A test should parse a serialized LayerList that holds Layer entries through the parser. It should check that the result round-trips and that repeated calls return the same cached PARSER.